The account-binding screen still depends on the old utility classes for logging, preferences, date text, density conversion and string checks, and on the base activity's old progress-dialog method. The rest of the UI layer is moving to the project's consolidated helpers. Unless this screen moves with them, it will stop compiling once the old classes go. It should work on the shared helpers with unchanged behaviour: card spacing, voice autoplay on first refresh, the kicked-out alert, the one-time relogin handling and the upload dialog.

This activity reaches into several scattered utilities. It logs through CommonLog. It asks AppUtil whether the user has been logged out and whether a relogin is required. It formats the age label with DateUtils.getMonthDesc, converts 250dp with DisplayUtils.dipToPx(this, …) and tests the playing URL with StringUtils.isEmpty. For showDialog id 2 it builds the upload dialog with createProgressDialog. Neighbouring windows such as WndShareUser and WndSpaceBase are being moved to DebugLog, DensityUtil, StringUtil, AppPrefs and the base activity's createBlockDialog in the same pass. This screen has to follow or it keeps the old classes alive.

Most of the swaps are mechanical. The debug messages in refreshView keep their text and only the logger changes. StringUtil.isEmpty takes the same role in the check that decides whether to restore the stop icon and set playingView to the first card. DensityUtil.dipToPx needs no Context, so the spacer width becomes (windowsWidth − dipToPx(250)) / 2. The comment's example of a 720px screen at density 2 giving 110px should still hold, provided DensityUtil reads the same display density. I will confirm that before relying on it. The dialog id 2 case keeps R.string.picture_uping and the same second argument, true, and only moves to createBlockDialog. WndShareUser makes the same call with false, so the base class probably offers it with the same signature.

The relogin check needs more thought. There are two callers: the result == 6 branch and onRefreshState. In onRefreshState the flag is cleared right afterwards through UserManager.getInstance().clearReloginFlag(). Asking UserManager.getInstance().isReloginRequired() puts the read and the clear on the same object. I prefer that to moving the check into some other static helper, because the comment's promise that the SNS buttons are forced visible only once depends on both touching the same state. I still need to confirm that UserManager's isReloginRequired reads what AppUtil used to read.

The logged-out alert now asks AppPrefs.isKickedOut(). The name suggests the same persisted "session ended elsewhere" flag. I should check that it covers the case hasLoggedOut covered. Otherwise the LogoutConfirmListener alert would silently stop appearing, or appear when it shouldn't.

The age label is where behaviour could actually drift. It currently appends getMonthDesc(babyinfo.getBirth()) after the age and a space, and the trailing comment marks it as a month. The replacement is ZodiacHelper.getConstellationFromBirthday. WndSpaceBase imports the same ZodiacHelper in place of DateUtil, so this probably is where the shared date text now lives. Still, the method name reads as a constellation rather than a month suffix. Before relying on it I will check what it returns for a typical birth value and whether it accepts the same input format. Otherwise the label could show the wrong unit.

Beyond this file, the base activity has to expose createBlockDialog. UserManager needs isReloginRequired next to clearReloginFlag, and the new helper classes must exist with these static signatures. The old imports should not be left dangling anywhere that still uses them. For verification I want a few checks. The itemWidth value on a known screen size should match the old computation. onRefreshState with the relogin flag set should show the SNS buttons and clear the flag, and a second call should not force them again. The kicked-out state should raise the alert. The first refreshView should perform the play click exactly once, and later refreshes should restore the stop icon only when the playing URL matches the first card's voice URL. The age label text should also be compared before and after for the same birth value.